UpdateFileProvider and CaptureFileProvider each carry their own copy of the code that answers a content query with the display name and size of a served file, and each has its own private helper for rethrowing checked exceptions. The two copies can drift apart, so a fix to how one provider reports a file might never reach the other. Both providers should answer queries from a single shared implementation, with the same column handling, and should share one rethrow helper. Nothing a client sees should change.

Right now UpdateFileProvider.query resolves the file with getFileForUri, keeps only OpenableColumns.DISPLAY_NAME and SIZE from the projection, or uses both when the projection is null, and builds a one-row MatrixCursor holding the file name or length. The column check goes through h_2.a, whose name is unclear, but it is used as an equality test here. CaptureFileProvider already does the same job in its own query, where a comment explains that unknown columns are dropped. Both classes also define an identical private sneakyThrow.

I'll move the cursor building in CaptureFileProvider into a package-private static openableCursor(File, String[]) and have both query methods call it. I'll also widen CaptureFileProvider.sneakyThrow to package-private and have UpdateFileProvider call it. That deletes the duplicate helper and the MatrixCursor, OpenableColumns and ArrayList imports. I could have pulled both out into a new utility class instead, but CaptureFileProvider already has the commented version, so it is the natural home. The cost is that UpdateFileProvider now depends on a sibling provider in the same package, and that's acceptable.

The edge cases that must hold: a null projection gives both columns; a projection containing neither column gives a cursor with no columns and one row; and the order of the projection is preserved. The catch block in UpdateFileProvider's file lookup still has to rethrow the same Throwable unchanged. Tests should query both providers with a null projection, with a mixed projection that includes an unknown column, and with an empty-result projection, and then check the column names, the row count, the name and the size.